The shared Robolectric screen helpers sit in the ui.home test package, even though tests across many feature packages use them. Every test has to import them from there. Their method names are also inconsistent. I want one shared helper at the app's root test package, with clearer names, and the feature tests moved over to it.

This promote-list test imports Screens from the ui.home package. It opens WaimaiPromoteListActivity and checks the title with Screens.text. It then asserts that no adapter is set and no backend path is hit, and clicks the back view. The other feature tests rely on the same helper in the same way. Keeping it under ui.home couples unrelated packages to the home tests.

I am moving Screens next to TestBackend in the root package and renaming text to ownText. That name makes it clearer that it reads the activity's own view, as opposed to itemText, which reads a list row. Here that means a new import, dropping the old one, and the single call rename. The behaviour of the test does not change, and neither do its assertions.

Elsewhere the same move reshapes follow, which no longer takes the source activity, and replaces the open callback with thenAnswer. The typed return of open is part of the same move, so the other tests need updating as well. This test still has to pin down the same three points: the title text, the absent adapter and the empty request log.